The RecyclerView adapters that push values into data-binding variables (the NFC result adapter with its inverter, battery and meter rows, and the rod info adapter) use Kotlin property-assignment syntax on the binding objects. That syntax only resolves when the generated binding class exposes a matching getter, which we cannot rely on, so these adapters are fragile to build. The bindings should be set in a form that works regardless, with the displayed rows unchanged.

In onBindViewHolder the adapter switches on the binding type. It assigns param for ItemNfcParentInvBinding and ItemNfcParentMeterBinding. It assigns paramBean, totalCount and topParam for ItemNfcParentBatterBinding. RodAdapter assigns param on ItemWelmeroInfoBinding in the same way. Kotlin turns `binding.param = x` into a setter call only when it sees a getter/setter pair on the Java class. The generated binding classes are the setters' source of truth, and I can't count on a matching getter being there, or matching its type. Calling setParam, setParamBean, setTotalCount and setTopParam directly avoids that dependency. Each one names the exact method the data-binding compiler emits for the layout variable.

The one spot that needs care is totalCount. Today it is assigned a try expression, and I keep that expression intact and pass it as the argument to setTotalCount, so the parsing stays the same. A null or empty param2 value falls back to "0". A numeric string like "12" gives 12, and a non-numeric one lands in the catch and gives 0. The recycler view setup and the list handling around these calls don't change.

I'm not adding executePendingBindings. RodAdapter's comment notes that values appear on the next frame, and this change leaves that alone. The RodAdapter binding gets the same treatment. Other adapters that set binding variables with property syntax probably need the same edit, and I still need to check them. A test should confirm that these adapters compile against the generated bindings. It should also check that a battery item shows the right count for "12", "", null and "abc", and that the inverter and meter rows still bind their param.